The observer that pushes updates into the status, advanced-settings, output and change-password screens is hard to read and review. Many branches fetch the same fragment binding or adapter again before every single statement, and some carry casts to types the values already have. This noise hides what each branch actually does, such as which drawable level is set, and makes later edits risky. I want these branches simplified so each one reads as a short sequence of view updates, with no change to what users see on any screen.

Today several branches of the observer's switch pull a view binding once and then reassign the same local from the fragment field before each statement. The advanced-settings branch resets adSetBinding from advancedSettingFragment.binding before the ding-dong switch, the delay switch, and each spinner. The status branch resets statusBinding from statusFragment.binding inside both arms of the "remote" check, before the name text, and before the icon. The active-state block declares a fresh StatusBinding binding2 in each arm and reassigns it before the second and third of its three calls. The output branch reassigns outputAdapter from outputFragment.outputAdapter between the two submitList calls.

These reassignments do nothing as far as I can tell. Nothing between them looks like it swaps the fragment's binding or adapter. The calls in between are setChecked, setSelection, setTag, setText, setTextColor, drawable setLevel, and writes to the view model's alarmPosition and delayPosition. So the local already holds the value the reassignment would fetch. I still want to confirm where each local is first read: adSetBinding and statusBinding should come from the same fragment's binding field earlier in the branch, and outputAdapter should come from outputFragment.outputAdapter. If any of them came from somewhere else, dropping the reassignment would change which object receives the call. That is the one thing I must check before I simplify.

The code suggests a different route: keep the re-fetch and tidy it into a helper that returns the fragment's current binding. That keeps the idea that the binding might change mid-branch. But for that to matter, the binding would have to change during a synchronous run of view updates on one thread, and none of these calls looks like it could trigger that. Reading the binding once per branch matches how the rest of the branch already uses it, and it makes the branch read as what it does. For the active-state block I reuse statusBinding rather than declaring binding2, since it is the same fragment's binding already in scope.

The casts go too. edtAppPass is cast to EditText although binding.edtAppPass already has that type. The first element of StringsKt.split is cast to String although the list already holds strings. Both casts are no-ops, so removing them changes nothing at runtime. I keep the SwitchCompat casts on switchView, because that field is probably typed more broadly and the cast is needed to call setChecked.

Some edge cases must come through unchanged. The output branch must still call submitList(null) before submitList(items) on the same adapter, so the old list is cleared and the new items are not diffed against it. The drawable levels must stay the same: 2 for a "remote" controller and 1 otherwise, and 0, 1 and 2 for inactive, active and semi-active, with the same string and colour in each arm. getCompoundDrawables()[2] still assumes the layout supplies a right drawable. The order of alarm-index and delay-index writes to the view model, the spinner selection and the tag is kept, so all three still agree. No other file needs to change, because only locals and casts inside this class are involved.

A test should feed each of the affected events through the observer and check the resulting view state. For status, it should check the role and active drawable levels, the active text and colour, the name and the icon for each device type. For advanced settings, it should check the three switch states and that each spinner's selection and tag equal the index stored in the view model. For output, it should check that the adapter ends up holding exactly the new items.